The delegating listener that wraps an OperateCallback forwards generic lifecycle-style events (start, stop, pause, progress, state change and the like). These no longer match what the camera operate panel actually reports. Subclasses therefore cannot intercept real user actions such as flash toggles, zoom, capture, burst or a mode switch. The wrapper should forward exactly the camera panel's callbacks so overriding one hook still reaches the base callback.

DelegatingListener is an open class that implements OperateCallback and forwards twelve methods to the wrapped base: onStart, onStop, onPause, onResume, onFinish, onReset, onProgress(Float), onReady, onShow, onHide, onStateChange(Int) and onRelease. Those names describe a generic lifecycle. The operate view fires camera-panel events instead; for example, it now calls operateCallback?.onCaptureModeSwitchClick() after refreshSettingsState() when the mode switches. So the callback interface is probably being reshaped around the panel's controls, and this wrapper has to follow it or it stops compiling.

I keep the same shape: each override just calls base, and the class stays open so subclasses can override one hook and call super to keep forwarding. There are twelve one-to-one forwards: onFlashChanged, onVolumeKeyChanged, onChoosePreviewSizeClick, onLookBackClick, onCloseCapture, onCapture, onZoomChanged(progress: Float), onCaptureModeSwitchClick, onGuideLineChanged, onBurstStart, onBurstStop and onExposureChanged(state: Int). The Float and Int parameters carry over to the zoom and exposure hooks. I still need to check the rest of the interface and every other implementer against these names, and check that none of the old names are still called anywhere. A test should wrap a recording OperateCallback, invoke each method on the delegate, and assert that the base receives exactly that call with the same argument.